The player's listener callbacks are named for things they don't carry. The callback called onStateChanged receives an int that is really the audio session id. The one called onTitleChanged receives the play-status marker string such as "_music_playing_" or "_music_stopped_", not a title. Downstream, PlayerNotifier's onIndexChanged gets that same session id, and MainActivity feeds it to the visualizer. This misleads anyone wiring up listeners. I want every callback name and parameter name to say what it actually carries, with the remote behaviour unchanged.

Today IMusicPlayListener declares onStateChanged(int) and onTitleChanged(String). Transaction code 4 reads an int and dispatches to onStateChanged. Code 2 reads a string and dispatches to onTitleChanged. The player services confirm the meaning: broadcastEvent's own comment says type 3 sends the audio session id, and RemotePlayerService broadcasts playStatus through onTitleChanged. So the int is a session id and the string is a state marker.

I'll rename the int callback to onAudioSessionChanged(int sessionId) and the string one to onStateChanged(String state). The renames go through the interface, the Stub dispatch and the Proxy. I'm deliberately keeping the transaction codes as they are: 2 for the string, 4 for the int. The alternative would be to renumber them to match the new declaration order, but that would change the binder wire contract. Stub and Proxy share one convention, and the header comment warns that codes must match exactly. Only names change.

While I'm in onTransact, I'll replace the literal 0x5f4e5446 with IBinder's INTERFACE_TRANSACTION constant. It is the same value, and the name makes the accompanying comment unnecessary. I'll also drop the redundant (Music) cast on Music.CREATOR.createFromParcel, which probably already returns Music.

The rename reuses the name onStateChanged with a different signature, so there is a trap. Any implementer still overriding onStateChanged(int) would silently stop matching. Every implementer must therefore move in the same step:
- BridgeService's stub
- ERemotePlayerService.broadcastEvent, where the title and state parameters also become state and sessionId
- RemotePlayerService's broadcasts and its playStatus comment, which should name getPlayState
- the test listener

PlayerNotifier.PlayerListener gets the same treatment. onIndexChanged becomes onAudioSessionChanged, and the i, j and s parameters become descriptive names. That pulls in MusicAdapter, PlayingListAdapter, LocalMusicActivity, LockScreenActivity and MainActivity. MainActivity's -1 guard and its getVisualizer call keep their logic under the new names.

Other implementers may exist and still need a look. The compiler will catch stale @Override annotations, but not a missing @Override on a leftover onStateChanged(int).

For tests, RemotePlayerServiceTest should keep asserting that after playAt the last received state is "_music_playing_", now collected through onStateChanged(String). Ideally a test also confirms that an audio session broadcast reaches onAudioSessionChanged with the id intact. That proves code 4 still routes to the int callback.